Item bindings across the view models pass the literal 8 as the data-binding variable id, and a comment says it must match the variable declared in the item layout. If the generated ids shift, items silently stop binding. The bindings should refer to the layout variable by name instead.

Today `trafficInterval` in HXConfigurationModel calls `itemBinding.set(8, R.layout.vanmd_complement)`. The 8 is a generated binding-resource id, and the comment above it admits the coupling: id 8 must match the variable declared in vanmd_complement. Those ids are assigned by the data-binding compiler from the set of variable names in the module, so adding or renaming any variable anywhere can renumber them. The row would then inflate but never receive its view model, and nothing at compile time would catch it.

The fix is to import the module's generated `BR` class and pass `BR.parentViewModel`, which I assume is the variable that 8 currently resolves to. I should confirm that vanmd_complement actually declares `parentViewModel`, or the build will fail. The same literal appears in many sibling view models' ItemBindings, including the multi-type ones in HxeUpdateController and HxeTargetScript, so they should all change together. The now-stale "id 8" comments probably need rewording too. A useful check is that each list still renders its rows with the view model bound.